Report models type their first column with a mix of different renderer classes (IconRenderer, ColumnRenderer, ImageCellRenderer) even though that column holds a serial number. They also call older ClientDataCache accessors. Every model should declare that column the same way and use the current cache API, so the serial column looks and behaves the same across reports.

In ContactDetailModel, getcolumnClass declares column 0 as IconRenderer.class, and the rest of the columns are String, Date and BigInteger. In QueryTrackModel the comment already admits that column 0 is typed IconRenderer but holds the serial number. Other models use ColumnRenderer or ImageCellRenderer for the same slot. The table probably picks its renderer from this class token, so the serial column can render differently in each report. I'm standardising on SerialNumberCellRenderer.class for column 0 and leaving the other column types and their order alone, because getColumnNames and getValueAt depend on that order. Swapping the import and the class literal in getcolumnClass is enough here. Renaming or repurposing IconRenderer itself could affect places that really do show icons, so I'm not touching it.

The same pass moves off getMainFrame() onto getFrame() in ClientDataCache. In this file that means handleContactAction, which shows "Please select a row." when getSelectedIndex() is below zero. Any remaining callers of the old accessor still need a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, that the other indices are unchanged, and that the no-selection path still shows its message and returns early.